The data-binding base classes for our activity layouts, including the month settle detail screen, get their layout ids from a generic resource-id holder (ResourceIds.LayoutIds) rather than from the app's own resource class, com.jalberen.agent.R. The app's other code looks up resources through com.jalberen.agent.R. These bindings should inflate and bind using the same layout ids as the rest of the app, so that every binding looks up its own layout through the app's standard resource path.

Right now ActivityMonthSettleDetailBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.activity_month_settle_detail everywhere a layout id is needed. That covers inflateView with no parent (null root, attachToRoot false), the inflateView overload that takes a root and an attachToRoot flag, and the deprecated bindView that calls bind. These classes are tied to the app's own layouts, so the ids should come from the app's own resource class. A comment in one of these overloads already says the id has to be identical across all of them so that each one returns this type.

The fix is to import com.jalberen.agent.R in place of ResourceIds and use R.layout.activity_month_settle_detail at all three call sites. The layout name itself does not change. I could keep ResourceIds as a thin alias, but that leaves two sources for the same id. That is the kind of mismatch the cast comment warns about (pointing a binding at another layout throws ClassCastException). I want one source for the id, not two.

The same swap is needed in the sibling bindings: ActivityMyTeamBinding, ActivityAddAgencyResultBinding, ActivityMerchantSearchBinding, ActivityMerchantDetailBinding, ActivityMerchantRateUpdateBinding and others. Each one's inflate and bind calls should use its own R.layout entry. I still need to check whether anything else references ResourceIds before it can be dropped. A test should inflate each binding through every overload and confirm it returns the right type with no ClassCastException. It should also confirm that bindView on an inflated view resolves to the same binding.